Code that gets the class map, a class definition's table, or data store information has to cast the result to the concrete type before it can call what it needs. In this class that means ClassMapImpl, the fully qualified EngineDatabaseTable, and DataStoreInformation, and the same casts repeat across other data-layer classes. The casts make call sites long and hard to read. They also turn a type mismatch into a runtime failure instead of a compile error. Callers should get these objects already typed so they can use them without casting, and behaviour must not change.

Today several methods in DatabaseImpl cast the result of a framework accessor before using it. DataProviderBridge.get().getClassMap() is cast to ClassMapImpl so that noteConfigInstanceChanges and getClassesInTable can be called. def.getTable() is cast to EngineDatabaseTable, sometimes written with its full package name, to reach getSchemaName or getFullyQualifiedTableName, or to pass the table to getTableColumn. DatabaseInformationMapImpl.getDBInfoMap().getDataStoreInfo is cast to DataStoreInformation. These happen in the System-Updates-Cache table lookup, getSchemaForClass-style helpers, the column lookups, and defragmentTableForClass. The same pattern appears in CacheUtil, DeferredOperationsImpl, ExtractImpl, ClassConnectionValidator and Opener.

The root cause is that the accessors declare wider return types than the objects they actually hand back. Most callers already know the concrete type and downcast. Narrowing the declared return types, on the class map accessor, on the class definition's getTable, on getDataStoreInfo, on the class map's getTableName, and on ClipboardPageFactory.acquireAndAdopt, makes every one of these casts redundant. I can then drop them from the call sites. One obvious alternative is a private helper in each class that does the cast once. That would only move the noise around and would keep the runtime risk. Another is to leave the casts and just suppress warnings. Neither fixes the declared types, which is where the mismatch lives.

The main thing to check is that narrowing is legal everywhere. If any other implementation or override of these accessors exists, it has to return the narrower type too, or covariant overriding breaks compilation. That still needs a look across the project. I also need to confirm the narrowed class map type really exposes every method callers use now without a cast: getDefOrNull with a tenant name, getDataStoreTableName, isAncestorOf, getSQL, getClassesInTable, noteConfigInstanceChanges and getTableName. Where getDef(...).getTable() now yields EngineDatabaseTable directly, the overload of getTableColumn that gets picked should stay the same one the cast used to select. I should verify that no other overload takes a wider type and could now bind differently.

Behaviour should be unchanged. The objects are the same instances. The only difference is that a wrong type would now be caught by the compiler rather than by a ClassCastException at the call site. Removing the casts probably also leaves some imports unused, such as ClassMapImpl in files that only referenced it for casting. Those should be cleaned up, but only where nothing else in the file still uses them.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, the existing tests around these paths should pass unchanged. Those paths are schema lookup for a class, property-to-column resolution, classes-in-table lookup, config change notification, data store info retrieval, and table defragmentation. A focused test could assert that getSchemaForClass and the column lookup return the same values as before for a known class, and that an undefined class still raises a ConfigurationException.